The embedded web view misbehaves after repeated loads. The referrer is sent under a header name servers do not recognise. Headers and the default-page flag from an earlier load leak into later ones. Re-injecting the click script stacks duplicate click listeners, and it throws on pages where the native bridge is absent. Each load should start clean, send a proper referrer, and intercept clicks exactly once.

The load method only assigns webView.headers when a referrer is given, and only sets usingDefaultWebView to true when url is null. Neither field is ever reset, so a load without a referrer or with a real URL keeps the earlier values. I will clear both at the start of each load and then set them only when they apply. The header key is also spelled "Referrer", but the HTTP header name is "Referer", so the referrer never reaches the server in a form it understands.

The injected JS calls document.addEventListener("click", clickEvent, true) on every injection. That likely happens on each page load or refresh, so handlers pile up and Android.clickEvent fires several times per click. I will guard the registration with a window-level flag rather than trying to remove an old listener, since each injection defines a new clickEvent function and a removal by reference would not match it. I will also return early when Android is undefined, before preventDefault, so links still work normally. Tests should check that "Referer" is sent, that no stale headers carry over, and that one click produces one callback.